On POI features such as helipads, museums, airports, exhibition centres and trail systems, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations hand back every association of that type attached to the feature. The accessor meant for associations where the feature is the source and the one meant for associations where it is the target return the same list. Callers cannot tell which direction a relationship runs, so a service's parents and children get mixed together. Each accessor should return only the associations in which this feature plays the matching role.

In HelipadOrHelicopterLandingImpl there are two pairs of methods, one pair for ServiceBelongingToService and one for ServicesBelongingToServiceClasses. Each method walks getAssociations(...) with the association key from this.model.TTOM_POI.ASSOCS, casts every entry to the association interface, and adds it without checking anything. The two methods in a pair are identical, so the source-side accessor and the target-side accessor give back the same set. getAssociations evidently returns associations touching this feature in either role. The role test that should separate the two accessors is missing.

The fix is to filter inside the loop. Each Association also needs to be treated as a MapDataAssociation so I can read getSourceFeatureId() and getTargetFeatureId(). The source-side method keeps an entry only when getId() equals the source id, and the target-side method keeps it only when getId() equals the target id. That needs a new import of com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation. I could instead look for a directional lookup in the store that fetches only one side. Filtering here is smaller and keeps the loop shape each class already uses. The cast assumes every association coming from the store is a MapDataAssociation. That is probably true for this backend, but I should confirm it; otherwise a ClassCastException replaces a wrong result. I call getId().equals(...) rather than comparing the other way round, so a null id on the association just fails the check instead of throwing. A null getId() would still throw, which is probably not possible for a stored feature.

The identical copy-paste pattern appears in MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl, TrailSystemImpl and probably other generated POI feature classes too. Each needs the same filter and import, or the inconsistency just moves. I should search all the implementations for this loop so none is missed. A shared helper would be tidier, but each class has its own layout and the fix stays uniform without one. The lists still start from GenericFactory.newList(), so a feature with no matching association still gets an empty list, not null.

A test should attach one association where the feature is the source and one where it is the target, for each association type. It should then check that each accessor returns exactly its own one. A self-association, with the same feature on both ends, should show up in both lists.